The DIY effect adapter guards its hand-counted list indexes by calling `h.t()`, an opaque helper whose name says nothing about what it does. Reviewers cannot tell that it throws on index overflow. The adapter should call Kotlin's index-overflow check under its real, readable name, and its behavior should stay exactly the same.

The adapter walks its items in three places, each with a manual `index` counter. In the loop that collects indexes for a later notify, in the one that builds `unSelectPosition` from selected items, and in the one that checks `isLoading`, it guards with `if (index < 0) h.t();`. The comment already explains that this branch runs only when the int overflows. The call goes through an import of `kotlin.collections.h`, and that name gives the reader nothing. The intent is Kotlin's `CollectionsKt.throwIndexOverflow()`, the same guard that `forEachIndexed` produces.

I'll change the import to `kotlin.collections.CollectionsKt` and call `throwIndexOverflow()` at all three sites, leaving the conditions and loop bodies as they are. I could delete the guard entirely, since it is unreachable in practice, but keeping it leaves the behavior unchanged and the fix small. I still need to check whether any other file imports `h`. There is nothing new to test. The existing adapter behavior, meaning which positions get selected, unselected, or marked as loading, should stay the same.